The voice-call tests in ChatJobsTest each repeat the same setup: sign in, open a new chat, grant the microphone, tap the speech button and wait for the call page. They also reach into the recognizer by reflection to feed it what the user "says", and the plans-from-call test spells out the exit from the plans page by its back arrow through both retention offers, which SubscribeTest copies as well. Put each of these behind one readable step so new voice and paywall tests read as user actions rather than plumbing, with no change to what the tests check.

Today e8_voiceChatHearsAsksAndSpeaksTheAnswer and e8_plansFromTheVoiceCallReturnToTheCall both start the same way. Each calls newChat(home(phone)), grants RECORD_AUDIO through shadowOf(AppRun.app), taps R.id.ivSpeech on the chat fragment's view, and waits until the activity shows an AIChatSpeechFragment. After that, each makes the user speak the same way. It takes the private recordCallback field of RecordVoiceManagerV2 by reflection, waits until it is set, and calls onRecordResult with the text. The first test has a comment explaining this. The second repeats the code with no comment.

This is duplication, and the comment is the clue to what it costs. The comment explains the reflection only where it happens to sit, and a reader of the second test gets no explanation. I want two private helpers in the test class. voiceCall(phone) returns the shown AIChatSpeechFragment, and speak(text) hands text to the recognizer's callback. The explanation becomes each helper's doc comment, so it applies everywhere the helper is used. I keep the waitFor around the field read. That matters because the page sets the callback only when it calls startRecord, so the field can still be null right after the call page appears. The first test also waits for "正在听..." and toggles the voice before speaking. With speak as a separate step, that ordering stays under the test's control.

The second shared block is leaving the plans page. The test taps the first child of the AppNavigationBar (appNavBar), which is the back arrow. Then, twice, it waits for a showing AIPayInterceptBaseDialog and taps its ivPayInterceptClose. SubscribeTest does exactly the same. Because two test classes need this step, it belongs in AppRun as leavePlansUnpaid(page: Activity) rather than in either test class. It uses AppRun's own waitFor, and its comment says it closes both retention offers and pays nothing. The voiceCall and speak helpers stay private to ChatJobsTest, because only that class drives the call page for now.

The same round touches PayBaseFragment. Its separate discountId field only ever mirrored discountPlan?.planId. It was reset to 0 alongside discountPlan in applyPlan and in the plan-selection path, and set from plan.planId in selectDiscountPlan. I derive discountId at order time as discountPlan?.planId ?: 0. That removes the chance of the two drifting apart, and the "unpaid" path these tests follow should then leave no stray id behind.

Edge cases in the refactor are mostly about not changing timing. voiceCall still uses waitFor and keeps the non-null assertion on the result, so a missing call page still fails fast. speak uses the default waitFor bound, as the inline code did. The later waitFor(80) checks for "点击打断" and the paywall prompt are left as they are. The assertion that the plans page is finishing while the speech fragment is still added is also left as is.

The tests themselves are what pin this down. e8_voiceChatHearsAsksAndSpeaksTheAnswer must still see the question "讲个笑话" and the answer stored as chatmsg. The plans test must still return to the call with the speech page alive. The SubscribeTest case must still show exactly one bgAdGoVip prompt after the page is destroyed. All of them should pass unchanged with the helpers in place.